Our Toasty calls pass a bare 1 as the duration argument, here in the download-complete toast and in the same toast pattern elsewhere in the app. A reader can't tell that this means "long". We want every such toast to state its duration with the platform's named Toast constant. Behaviour should not change, and future edits shouldn't misread or mistype the value.

When the icon target finishes, it sets the notification colour, posts the completed notification, and then shows a custom Toasty with the download_complete string, a check icon, and success and default text colours. The duration argument is the literal 1. Android's Toast.LENGTH_LONG is 1, so I'll swap in that constant and import android.widget.Toast. The value stays the same, so the user sees the same toast for the same time. I'm not inventing a local constant because the framework already names this value, and using the Toast constants matches how Android code usually reads.

This literal is repeated across the codebase. MediaDownloadTask and SharerTwitterActivity (including its Toasty.error call) have two calls each, and HistoryRemoveClick, BlockTimeCallback, QuietHoursDialogAction and PinsAdapter each have one. Each of those files needs the import and the same substitution. Other files probably carry it too, so I'll search the whole project for Toasty calls that pass a bare 1. No test should see any difference. At most, a check could assert that the shown toast's duration equals Toast.LENGTH_LONG.